The extract-audio screen no longer lines up with the shared support package. It implements the format-picker and share callbacks under names that the package does not seem to offer. It also calls share and activity-result helpers by names that do not match the real ones. Its overrides should bind to the callbacks the package actually declares, as the image batch-format and image list screens are being moved to do.

Picking a format must still update the target format and its label. The four share actions must reach QQ friend, QZone, WeChat friend and WeChat timeline. Activity results must still reach the result handler.

Today `VideoExtractAudioActivity` implements `ResultCallback2`, `FormatCallback` and `ResultListener`. It overrides `onFormatSelected`, `onPrimaryAction`, `onSecondaryAction`, `onCancelAction` and `onDismissAction`. The four action methods forward to `ShareUtil.handlePrimaryAction`, `handleSecondaryAction`, `handleCancelAction` and `handleDismissAction`. `onActivityResult` logs the codes and hands off to `ActivityResultHandler.handleResult`. Every one of these overrides carries `@Override`. Because of that, any gap between these names and the interfaces and helpers the support package really exposes shows up at once as a compile error, not as a silent non-call.

The root of the mismatch is naming. The format-picker callback in the support package is `fj`, with a method `g(FormatBean)`. The image batch-format activity moves to that same pair. The share callback is `sf0`. I probably have the single-letter methods `n`, `b`, `r` and `t` declared there, though which interface owns each one still needs a look before I finish. On the helper side, `ShareUtil` names its methods after their targets: `shareToQQFriend`, `shareToQZone`, `shareToWeChatFriend` and `shareToWeChatTimeline`. The result handler entry point is `onActivityResultData`. The generic "primary/secondary/cancel/dismiss" wording in this activity also hid which platform each button reaches, which is a small readability cost on top of the build problem.

I could put descriptive wrapper interfaces in front of the short ones, or rename `fj`, `sf0` and `rg0` in the support package. I am not doing either. The image list activity is switching to `rg0` with `close()` and `a(Int)`. The batch-format activity is switching to `fj` with `g`. Renaming the package interfaces would ripple through every implementer. A wrapper layer would add indirection for no behavioural gain. Binding directly to the existing names keeps this screen consistent with its siblings.

The mapping has to stay faithful:
- The old primary action becomes `n`, sharing to QQ friend.
- The old secondary action becomes `b`, sharing to QZone.
- Cancel becomes `r`, sharing to WeChat friend.
- Dismiss becomes `t`, sharing to WeChat timeline.

As before, the QQ and QZone calls pass `this.resultHandler` and the WeChat calls take only the activity. The body of the format callback does not change: it null-checks the bean, stores `getFileName()` into `targetFormat` and writes the same text into `targetFormatText`. The `onActivityResult` body keeps its two log lines and the `super` call. `ResultCallback2` stays as it is. The imports need to switch from `FormatCallback` and `ResultListener` to `fj` and `sf0`.

A test should pin down four things:
- Calling `g` with a bean sets both `targetFormat` and the label to its file name.
- `n` and `b` reach the QQ and QZone share helpers with the activity's result handler.
- `r` and `t` reach the WeChat friend and timeline helpers.
- `onActivityResult` forwards the request code, result code and intent unchanged to `ActivityResultHandler.onActivityResultData`.

Beyond that, a compile of the whole module is the main check. It confirms that no other caller still uses the old `ShareUtil` or `ActivityResultHandler` names.